The product detail screen and several other screens show their "no internet" and "something went wrong" snackbars with a bare `0` as the duration. Nobody reading the call can tell how long the message stays up without knowing the Snackbar library's internal values. The duration should be stated by its library name, so the intent is obvious and stays consistent across every screen that shows these messages.

In `ProductDetailActivity`, `Utilities.showSnackBar` is called in three places: when `Utilities.isNetworkAvailable` is false, when the product detail response is unsuccessful, and in `onFailure`. Each passes the literal `0` as the duration argument. I believe `0` is the value of the design library's `Snackbar.LENGTH_LONG`, so the messages are probably already long-duration. That makes this a readability fix rather than a behaviour change. The cost of the literal is that a later reader could swap it for `1`, thinking it means seconds or a flag, and silently get a different or invalid duration. I still need to check how `showSnackBar` forwards that int. If it hands it straight to `Snackbar.make`, the named constant is exact.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call. I'm choosing the named constant over changing the helper's signature or adding an overload, because that keeps every caller working and the fix stays mechanical. The same `0` appears in `CompanyListActivity`, `MyOrdersActivity`, `NotifyActivity` and `GalleryActivity`, so they get the same treatment. Other callers elsewhere probably need a search too. A test would be light: on a failed or offline call, assert that the snackbar shows the right string with the long duration.